On the QR share screen, saving the QR image saves the wrong picture. What gets written out is the small logo rather than the full generated QR code. If the QR code has not been produced yet, saving can fail or leave the loading indicator stuck on screen. Saving should store the displayed QR code, or quietly do nothing when there is nothing to save.

Right now the background thread decodes R.mipmap.icon_qr_logo into the `bitmap` field and passes it to QRCodeUtil.createQRImage as the logo overlay. The generated QR image goes to filePath, and the UI thread decodes that file straight into mIvQRCode without keeping a reference. So `bitmap` only ever holds the logo. saveImage probably writes that field, which means it saves the logo and not the QR code. I'll make the logo a local variable. On success, inside the runOnUiThread block, I'll decode filePath into `bitmap` and set that on the ImageView. The field then holds exactly what the user sees.

Because the field is now filled only after generation succeeds, it stays null until then, or forever if generation fails. saveImage therefore needs an early return when `bitmap` is null, and it must hide mLoadingLayout so the spinner doesn't hang. A test should check that saving after generation writes the QR image, and that saving before it returns cleanly with the loading layout gone.